Blocks that orient themselves to the placer's facing read the client's local player instead of whoever actually placed them. On a dedicated server this fails or gives wrong rotation. Orientation should come from the real placer, so placement works correctly in multiplayer and on servers.

Right now the block overrides func_149726_b, the hook that runs when the block is added to the world. That hook gets only the world and coordinates, so the code fetches the placer through Minecraft.func_71410_x().field_71439_g, the client's own player. That class is client-only, which probably breaks on a dedicated server. In multiplayer it would use the wrong player's yaw, and it also runs for blocks placed by anything other than a player. The fix is to override func_149689_a instead, which is passed the placing EntityLivingBase and the ItemStack. With that, the Minecraft import is no longer needed.

The null check on entity and world stays. A block set without a placer just gets no metadata change. The yaw-to-facing math is unchanged. The other mcreator block classes need the same switch. Some of them still import Minecraft and need a look to see if anything else there uses it. A test should check that placing the block while facing a given yaw stores the expected 0..3 metadata, with a non-client placer.